Opening the account-selection page, or the account-list dialog that reuses the same drop-down, can fail while the page is being built. The field asks its owner for the account list and the input hint during construction, and at that moment it cannot yet reach the owning view. The page should build cleanly and show the host's accounts and the right hint. Picking an account should still notify the host, and expanding the list should still toggle the page's visibility.

Right now `bindContent` creates `AccountSelectPage` by passing the view itself (`this`) as the first argument, next to the activity, the `editorMobile` view and the title. The page is a `PhoneNumberField`. Its overrides reach back to the owner: `loadCountryCodes` and `onCountryCodeChanged` use the host as an `AccountProvider`, `getHint` uses the activity, and `onExpandedChanged` uses the root view. The page probably stores the owner in a field after `super(...)` returns. If `PhoneNumberField`'s constructor calls `loadCountryCodes` or `getHint`, which it probably does, that field is still null then. Reordering field assignments cannot help, because nothing runs before the super call.

I'll make the page a non-static inner class of the view and drop the owner parameter. Javac stores the enclosing instance before the superclass constructor runs, so `AccountSelectView.this.host`, `activity` and `rootView` are usable from the first call. The alternative is to make `PhoneNumberField` load its data lazily. That would change a shared widget and every other subclass of it, so I'd rather not. `AccountListDialog`'s `AccountListPanel` has the same problem and gets the same treatment. Any old standalone page class, and the remaining callers of the old constructor, still need a look.

One constraint remains: the host must implement `AccountProvider`, or the casts throw. A test should build the page with a stub host whose accounts arrive during construction, and check that the hint is the `loginInputMobile` string. It should also check that choosing an entry calls `onAccountSelected`, and that expanding the list shows the root view while collapsing it makes the root GONE.